Several dependency factories build the app's HTTP client through the HTML formatting helper, which has nothing to do with networking. HTTP client creation should come from a dedicated networking provider, so that responsibilities stay separate and the HTML formatter no longer carries an unrelated job.

Right now ServiceFactory's branch 1 reads config.httpClientProvider and then returns HtmlFormatter.create(). Other factories do the same: DependencyFactory's case 26, FactoryLambda, and the index 4 branch in app.di9. KoinModuleInit calls HtmlFormatter.createHttpClient(). So two different formatter methods hand out the client, and the HTML helper has become an informal network entry point. I want a single entry point, HttpClientProvider.httpClient() in the network package, and every one of these call sites switches to it. The DI graph then no longer depends on the formatter just to get a client.

In ServiceFactory, HtmlFormatter has no other use, so the import swaps cleanly. DependencyFactory still needs HtmlFormatter for getComponent().requestHeaders in case 27, so it keeps both imports. The config.httpClientProvider read stays where it is. I still need to check whether create() and createHttpClient() have other callers before I trim them. A test should confirm that each factory index returns the same kind of client as before.